The server's success code 999 is written as a bare number in every response handler, including both checks in MobilePopup, so its meaning is unclear. If the value ever changes, every copy has to be found and edited. Success checks should refer to one shared, named definition with no change in behaviour.

MobilePopup has two handlers that compare object.optInt("code") against the bare number 999. The first is in the bind/update path: on success it calls updateOK(mobile) and dismisses. It also compares against MOBILE_EXIST_ERROR, which already has a name. The second is the mergeMobile callback, which sets the login user's mobile and then calls updateOK. The same bare 999 shows up in many activities: UserFriendsActivity, DashangActivity, the two hongbao screens, the liked, guest and favorited lists, DetailActivity and MineLikesActivity. MineLikesActivity even writes the comparison the other way round.

I'll compare against Constants.SUCCESS from com.galnodor.common, which keeps this value next to the project's other shared constants. A local constant like MOBILE_EXIST_ERROR would still leave one copy in each file, so that is not enough. The constant has to equal 999 exactly, or every success branch breaks without any error. I also need to check for any 999 left in files I haven't touched yet. A test should check that a code of 999 still takes the success path in both MobilePopup callbacks, and that other codes, including MOBILE_EXIST_ERROR, still take their own branches.